If the user puts a SIP call on hold with the hold button and then takes it back, a GSM call arriving afterwards should still hold the SIP call and resume it once the phone goes idle. Today only the plain case is covered: ringing holds the call and idle resumes it. The hold/unhold sequence beforehand must not stop the automatic hold and resume from working, and must not leave the call stuck on hold.

The existing test answers a SIP call, waits for ESTABLISHED, then drives the phone state to RINGING and checks that NCEPhoneCallReceiver.resumePending is set, so a later idle resumes the call. Nothing covers a manual hold and take-back done with the hold button before the GSM call. That path probably goes through separate state. The hold button's selected state, or some flag the hold logic keeps, may still say "held" after the take-back. In that case the GSM hold would treat the call as already held by the user, skip setting resumePending, and the call would never be resumed. I still need to check how the hold button and the phone receiver share that state, and fix whatever is left over there.

The test extends the existing flow instead of adding a new scenario. After ESTABLISHED, it clicks holdButton. It then expects a re-INVITE at the other party, the HOLD state, and the button shown as selected. A second click should bring another re-INVITE, ESTABLISHED again, and the button no longer selected. Short idle gaps before each click leave room for the previous transaction to settle. The existing RINGING-then-idle checks then confirm the automatic hold and resume still work after the manual round trip.